The background jobs that report success or cancellation call the event bus through an unclear single-letter method, `a(...)`, instead of a readable, named publish call. Every job should use the bus's proper `post` method, so the notification code is readable and consistent across the codebase.

In GetStoreReportOptionJob, once the handler has applied the result list, the job sends a NameToggle carrying its simple class name and true. In onCancelWork it sends the same toggle with false. Both sends go through `getEventBus().a(...)`. That name says nothing about what the call does. The same pattern appears across the other jobs: the store report list, scheduler list, training course, corporate material, job dispatch and workflow observer jobs. So the fix is a sweep across the codebase, not a one-file fix.

I am switching each call to `post(...)` and keeping the NameToggle payloads exactly as they are. That way subscribers keyed on the job name still match. I could have added a helper to BaseJob, but that is a bigger refactor and not needed here. I still need to check that the event bus type really exposes `post` with the same semantics. A test should confirm that a subscriber receives the true toggle after the data is applied, and the false toggle on cancel.